In the channel-play branch of EpgTaskRunnable, the values passed to ChannelPlayTask sit in locals named str2, str3 and i4. That makes it hard to tell which argument is the channel name, the category name or the position. These locals should get meaningful names, with behaviour left exactly as it is.

In case 2, run() casts owner to LiveActivity and takes the channel id from firstValue. It casts argument and payload to strings and copies secondValue into a local. It then fetches the play URL with PlayerUrlHelper.fetchLivePlayUrl on the current thread and posts a ChannelPlayTask to the UI thread. The locals str2, str3 and i4 say nothing about what they hold. From how they are used, argument is probably the channel name, payload the category name, and secondValue the category position. I'll name them channelName, categoryName and categoryPosition, and I'll check that against ChannelPlayTask's constructor parameters before committing.

This is a rename only. The casts, the constructor's argument order, and the split between fetching off the UI thread and posting the play step stay as they are. The same kind of naming cleanup is going on in EpgSaveTask, EpgServerCallback and the activity callbacks. No new test is needed beyond the existing build; at most I'd check that ChannelPlayTask still gets the same values in the same order.